The news details screens are hard to read and maintain. A field holding the star toggle button is called `isStarred`, which reads like a boolean flag rather than a widget. The intent extras bundle is a bare `b`. The shortened title used for page tracking is called `artical`, a misspelling, and a redundant local `value` merely aliases the loaded meta. The same kinds of names recur in related activities and the loading task. The names should say what the things are, with no change in behaviour, so that the favorite and analytics logic is easier to follow and review.

In the news details activity, the star control is a `CompoundButton` stored in a field named `isStarred`. The field is used in several places. It gets a checked-change listener in `onCreate`. The favorites menu action calls `setChecked` on it. `refreshWhenLoaded` sets its visibility from whether a category exists and sets its checked state from `isFavorite()`. `onPostExecute` makes it visible. A reader seeing `isStarred.setChecked(...)` next to `newsData.isFavorite()` could take it for a boolean, and that blurs the comments about the listener re-firing when `setChecked` is called from code. I want the name to say it is a button, so I will call it `starButton`.

In `onCreate` the extras bundle is `b`. It feeds `newsId`, `categoryId` and `state.videoNews`. I will name it `extras`. The reads stay the same: the same keys, the same `false` default for `newsNewsResource`, and still no null check. The existing comment already states that the launching intent must carry extras.

In `onPostExecute`, `NewsMeta value = newsMetaResult` adds nothing. I will assign `newsMetaResult` to `state.newsMeta` directly and use it for `getNewsId()` and the title. `artical` becomes `title`. The shortening logic stays exactly the same: if the length is greater than `len_str`, take `substring(0, len_str)` and append "...". The choice between the "/News/[" and "/VideoNews/[" paths on `state.videoNews` also stays the same. The tracked string has to come out byte-identical. I am not touching the `len_str` name or the Russian section comments, because this is about the identifiers that actively mislead.

The same smells exist elsewhere, so renaming in only one place would leave the codebase inconsistent. The scrolling details activity also has an `isStarred` field for the `btn_star` button, and it switches on bare result codes 6, 7 and 8. I will replace those with `Constants.STATUS_LOAD_ARTICLE_STARTED`, `STATUS_LOAD_ARTICLE_FINISHED` and `STATUS_LOAD_ARTICLE_ERROR`, which the loading task already sends. The javadoc that says "a result 7" should name the constant instead. `LoadNewsDataTask` has the same `newsMeta` alias and the same `artical` name. `NewsListActivity2` has bare codes 1 to 5 for syncing, a `cateoryId` typo in `isCategorySyncing`, and a literal 7 for the portion size. The constants for those codes probably already exist because the senders use them. I still need to confirm that each number maps to the constant I pick and that a portion-size constant exists or gets defined with the value 7. A wrong mapping there would silently change behaviour, which makes it the riskiest part of this cleanup.

I considered keeping a local alias and just renaming it to something like `meta`. That still leaves two names for one object for no benefit, so direct use of `newsMetaResult` is simpler. The fields are private, so the renames do not spread beyond each class. The layout ids `news_star_button` and `btn_star` stay as they are.

There is no new behaviour to test, so the point of any check is that nothing moved. A test should confirm three things. First, a title longer than `len_str` is still cut and given "..." in the tracked path, under both the News and the VideoNews prefixes. Second, toggling the favorite from the menu still updates the star's checked state and the stored `isFavorite` without a second write. Third, the scrolling activity still reacts to the started, finished and error results as before. If instrumented tests are not practical, a careful compile and a manual run on these screens will have to do.